The session map in LivePreloader is a raw LinkedHashMap. Every read of it needs a cast to PlaybackStats, and iterating it goes through raw Collection and Iterator types. The same pattern spreads into callers such as MainActivity, which casts the values before looping. buildMediaSource also carries redundant locals, and notifyPlaying boxes its result into a temporary before invoking the callback. None of this changes behaviour, but it hides the map's real contract, invites unchecked-cast warnings and makes the code harder to read. The map should be properly typed, with the clutter removed and behaviour left exactly as it is.

Today `players` is declared as a raw `LinkedHashMap`. `slot(id)` casts the result of `computeIfAbsent` to `PlaybackStats`. `notifyPlaying` and the busy check in the preload path both walk `players.values()` through a raw `Collection` and `Iterator` and cast each element. The map only ever holds `PlaybackStats` values keyed by the int id that `slot` receives, so the casts only exist because the declared type does not say so.

The fix I want is to declare the field as `LinkedHashMap<Integer, PlaybackStats>`. Once that is in place, the casts in `slot` and in both loops can go, and the loop variables become `Collection<PlaybackStats>` and `Iterator<PlaybackStats>`. I am keeping the explicit iterator loops and the existing `sessions == null || !sessions.isEmpty()` guard instead of rewriting them as streams or for-each. That keeps the control flow, the early `return` after logging "preload skip busy", and the `break` on the first playing session exactly as they are. In `notifyPlaying`, the boxed `Boolean result` temporary is pointless, because autoboxing produces the same value when `anyPlaying` is passed straight to `playingCallback.invoke`. In `buildMediaSource`, `headersMap` is just an alias for `headers`, and `httpFactory` is declared and then assigned on the next line. Both collapse without any effect on behaviour. `headers` stays a raw `Map` in the signature, and I am not widening this change into its callers.

Because `players` is a public field, other code reads it. MainActivity's teardown loop casts `players.values()` to `Collection<PlaybackStats>`, so it should switch to the typed map and lose that cast and its now-unused `Collection` import. I will touch the same kind of noise elsewhere while I am there. That includes the raw `trackMap` pair type in PlaybackStats, the duplicated view and holder locals in its stats map, the static-block singleton in PlayerConfigHolder, redundant `SharedPreferences` casts in NoPictureWatchdog, and the `MethodReply` casts in MethodCallRouter. Dropping those last casts probably requires the `handleDeviceCall` and `handleUpdateCall` signatures to accept `Result` directly, and that needs a check.

Since nothing observable should change, a test should pin down the existing behaviour. `slot` must return the same instance for a repeated id. `notifyPlaying` must pass true when any session is playing and false otherwise, including when there are no sessions. Preloading must be skipped when any session holds a player. The HTTP factory must still receive the supplied headers.